When the system recreates the download-app dialog, for example after a configuration change or process restore, it crashes. The Activity is only passed in when the dialog is first built, so it is missing on recreation. The dialog should survive recreation and still set up its header.

Today `newInstance` stores the Activity in the plain field `mActivity`, not in the arguments Bundle. When the framework recreates the fragment, it uses its own constructor and restores only the arguments, so `mActivity` is null. `onViewCreated` then calls `mActivity.getString(R.string.str_back)` on the header title and throws. The comments already admit this.

I could move the Activity out of a field entirely and always use `getActivity()`. But the rest of the class probably uses `mActivity` in other places, such as the header callback. The smallest change is a fallback: in `onViewCreated`, if `mActivity` is null, take `getActivity()`. By then the fragment is attached, so that call should return non-null. The normal path through `newInstance` stays the same. I also update both comments to describe this. A test should recreate the fragment, for example by rotating, and check that the header title is set with no exception.